On the ZenviLio cabinet screen, tapping the shared add button does nothing useful, because the screen never tells the app what the button should do. The add button should open the prescription search, and should not push it a second time if it is already showing. When a prescription has been added, the participant's prescriptions should be reloaded so the new one appears.

Right now ZenviLioFragment only wires its own buttons in the setup. nextButton resets the cabinet, and backButton calls appViewModel.onClickCurrentDestination. The activity-level add action runs whatever lambda the current destination puts into appViewModel.navigation, and this fragment never assigns one, so the add button has nothing of its own to do here. I'll set appViewModel.navigation next to the other click setup so it calls a small openPrescriptionSearch method. That method uses navigateIfNotCurrent with R.id.prescription_search_fragment instead of a plain navigate, so a quick double tap, or a tap while the search is already on top, doesn't stack a duplicate destination.

I also need a hook for when a prescription is added. onPrescriptionAdded reloads the participant by calling viewModel.participantRequest.loadInScope with viewModel.loadParticipant in the view model's scope. That is the same request used for the initial load, so I don't add a new loading path. Whatever fires after an add still has to call this hook; that wiring needs checking. A test should check three things: the add button opens the search exactly once, tapping again while the search is showing doesn't navigate, and adding a prescription reloads the participant.